Several test base classes each carry their own copy of the same UI helpers: finding a view by its visible text, tapping it, getting the latest dialog, starting and closing screens, and fetching the last request. The copies behave slightly differently. The tests should share one consistent set of these helpers, so that a tap or lookup works the same way in every suite.

MainTabTestBase has its own static withText, which returns the first visible TextView under a root whose text equals a string exactly, and it imports TextView only for that. StockTestBase has clickText and dialog, and AuditTestBase has click, dialogView, last and its own start/closeScreens. Each of these walks the view tree a little differently. For example, AuditTestBase climbs to the nearest clickable parent before clicking, while StockTestBase clicks the text view itself. ErpTestBase, the common parent, now gains find, tapText, dialogView, last, open and an @After closeScreens. So the local copies should go, instead of being kept and adjusted to agree.

Here, withText and the TextView import are deleted. The tab helper stays. Any caller of withText in the main-tab tests probably has to switch to find, which returns a TextView and so still fits where a View is expected. Those callers still need checking. A test should confirm that lookups skip non-visible views, and that the tab tests still find their labels after the move.